Only screens built on CoreActivity get an ordered background queue. Other screens based on MyAppActivity have neither that queue nor an in-app update helper. Every screen should be able to run ordered background work and check for an app update, for example from a long press in a screen's header.

Today MyAppActivity holds only `dialogs`, attached in both `initViews()` and `onCreate()`. CoreActivity adds `backgroundExecutor`, a single-thread executor whose tasks run one at a time in submission order. Screens that extend MyAppActivity directly have no such queue. I move `backgroundExecutor` up into MyAppActivity unchanged. CoreActivity subclasses inherit the same field with the same ordering, and everything else gets it too. Adding a second executor per screen would be worse, because work from one screen could then run across two queues and lose its order.

The update helper is a TaggedHolder2 of its update kind, providing `checkForUpdate()` and `finishUpdateCheck()`. I create it in `onCreate()` rather than `initViews()`. The comment there warns that one screen's `initViews()` hides the base one, so only `onCreate()` reaches every screen. The helper is still null before `onCreate()`. CoreActivity's ExecutorService and Executors imports may now be unused and need a look. A test should check that a non-Core screen has a non-null helper after `onCreate()`, and that tasks on `backgroundExecutor` still run in submission order.